The offer information attached to a product now exposes its allowance under a different field name, and the detail screen still reads the old one. Because of that, the regenerate-cost hint and the message shown when notes cannot be regenerated no longer compile against the offer model, or they risk reflecting the wrong state. The detail screen should decide both of these exactly as before: hide the hint and show the fair-use text for offers with no allowance set, and apply the existing plan rule when there is no offer.

In `DetailScreenContent` there are two places that look at `product.ai`, an `OfferInfo`. The first computes `costLabel`. When an offer exists, the hint is null if `offerInfo.quota == null`. Otherwise the plan decides: a non-null plan other than "free" or "trial" hides it. The second computes `quotaMessageRes` with the same condition and picks `R.string.detail_notes_fair_use` or `R.string.andy_quota_exhausted`. Both still read `quota`, but the offer model's field is now called `limit`, so these reads have to follow it.

I keep this a pure rename and leave the logic alone. The null check stays a null check and the plan fallback stays as it is, so every combination behaves as it did. That covers a null product, an offer with or without the field set, and the plans "pro", "free", "trial" or null. I could pull the shared condition into one helper, since the two expressions are identical. I don't do that here, because it would widen a rename into a refactor. The nearby comments mention "quota" in the sense of the offer field, so I change them to say "limit" and keep them accurate. I leave the word in the string resource name and in the phrase "quota-exhausted text", because those describe the message, not the field.

Other uses of `OfferInfo.quota` probably exist elsewhere, such as in serialization or in other screens, and they still need a look so nothing reads a field that no longer exists. A test should pin the behaviour for each case. An offer with a null limit should give no cost label and the fair-use text. An offer with a limit set should show the label and the exhausted text. With no offer, the plan rule should hold.